The station context menu in the themed base activity no longer compiles against the reworked dashboard activity. The dashboard's tab and fragment navigation has been rebuilt around per-tab fragment stacks, and the old entry points the menu relied on are gone. These include opening a fragment, opening a station page, looking up the current tab, and getting the tab fragment holder. The menu's actions for setting an alarm, opening the station's site or browser page, and removing the current track from the queue need to keep working on the dashboard.

The shared context-menu handler in ActivityThemed checks whether it is running inside DashBoardActivity and then calls straight into it. For the alarm action it builds the alarm list fragment and calls openFragment, first with no parent and then with the list as parent for AlarmSetupFragment. Cases 9 and the browser-URL path call openStationPage with getCurrentTab(). Case 10 finds the visible fragment through getTabFragments().getFragment(getCurrentTab()) so it can remove the current track from a QueueFragment. All of these are the old dashboard navigation API, which the dashboard no longer exposes.

The fix is to point each call at the new equivalents rather than add compatibility shims back to the dashboard. openFragment becomes addFragment, with the same parent/child pairing, so the setup screen still sits on top of the alarm list. openStationPage becomes openStationUrl, and the tab argument becomes getCurrentTabContainerId(). The queue lookup goes through getFragmentStackManager().getTopFragment(...) for the current container. The other files are moving the same way, with getPlayerController becoming getPlayerManager and similar renames, so shims would only defer the cleanup. I keep the argument order and the boolean flags as they are: true for the station URL case and false for the browser URL.

One thing I still need to check is that getTopFragment returns the fragment the user actually sees. A top-of-stack QueueFragment should behave like the old tab lookup. If something is pushed over the queue, the instanceof check simply does nothing. A test should confirm three things. Setting an alarm from the dashboard menu leaves the setup screen above the alarm list. Both URL actions open in the current tab's container. Removing a track only affects a queue on top.